Parameter and local variable names in the Weibo sharing code are hard to read. The WeiboShareManager constructor, getInstance and authorizeAndShare all take a Context named context1, and authorizeAndShare holds the current context in a local named context2. These names look like leftovers and make it hard to tell at a glance which context is being used. I want clear, descriptive names here, matching the naming cleanup under way across the project, such as the receivers and theme threads. Behaviour must stay exactly the same. This is a readability change only.

WeiboShareManager keeps a singleton. Its private constructor takes a Context, stores it in the context field, and uses it to build the RegistrationLauncher, the auth info object and the stored access token. getInstance creates the singleton from the context passed in on first call. authorizeAndShare first overwrites the context field with its argument and reloads the token. If the token check fails, it fetches the singleton, copies the current context into a local, and reconfigures that instance: context, login callback, token and auth info. It then calls the callback directly when a token string is present. Otherwise it creates an SSO handler by casting the local to Activity. The names context1 and context2 carry no meaning, and context1 sits right next to a field called context, which invites mistakes.

My plan is a pure rename. The Context parameter becomes ctx in all three places. The local becomes currentContext, because it holds the value of the context field at that moment. I considered dropping the local and using the field directly. That would subtly change what is read if something reassigned the field between statements, so I keep the local and only rename it. I also leave the other odd names alone, such as s, i, j and the SDK types b_2 and a_2. Their meaning is unclear from here and guessing at them is riskier than leaving them.

The main edge case is shadowing. Naming the parameter context would hide the field, so the bare uses of context would silently switch from the field to the parameter. Choosing ctx avoids that, and every later bare reference to context still means the field. In authorizeAndShare the field is assigned from ctx before anything reads it, so nothing reads an old value. The Activity cast keeps the same operand under its new name, so the cast behaves as it did for any non-Activity context.

Nothing outside the file should need updating, because parameter and local names are not part of the method signatures callers bind to. A quick compile of the project should confirm that. A test, if any, should check that getInstance returns the same instance across calls. It should also check that authorizeAndShare still stores the passed context on the manager and, when a token string is present, still calls onAuthSuccess on the callback.